Across the SDK's factories and the classes they build, the provider fields and constructor parameters carry names that do not match their types. In InboxRepositoryFactory, a PayloadBuilder provider is called "storeProvider" and a UrlBuilder provider is called "userStoreProvider". The same kind of mismatch shows up in other factories. Anyone reading or wiring these classes is misled about what each argument is, which makes it easy to pass things in the wrong place. The names should say what each dependency actually is, consistently everywhere, with no change in behaviour or public call order.

InboxRepositoryFactory holds four providers: ApiClient, PayloadBuilder, DevicePreferences and UrlBuilder. Its get() queries all four in constructor order and passes them to newInstance, which calls the InboxRepository constructor. The PayloadBuilder slot is named storeProvider / store, and the UrlBuilder slot is named userStoreProvider / userStore. These names suggest a storage object and a user store, but the types say otherwise. InboxRepository itself stores them in fields called store and userStore. InterstitialManager uses the same misleading names, and there they reach real call sites: store.buildInterstitialPayload() and userStore.getInterstitialUrl(...). That is exactly where a reader gets confused.

My fix is a pure rename to payloadBuilder/payloadBuilderProvider and urlBuilder/urlBuilderProvider. That matches EventTrackerFactory, which already uses payloadBuilderProvider, though its UrlBuilder provider is called eventTypesProvider. I considered changing types or adding wrappers, but that solves a problem nobody has. The types are right; only the names are wrong. Parameter order, the static create and newInstance signatures, and the "constructor order" comment all stay as they are, so every caller keeps compiling. Java parameter names are not part of the binary signature.

The rename has to cover several places together: InboxRepository's fields and constructor, InterstitialManagerFactory, InterstitialManager's fields and its uses in fetchInterstitial, and EventTrackerFactory's eventTypes naming, including its explanatory comment. LocationGeofenceHandlerFactory has the same problem: its NotificationDisplayer provider is called messageHandlerProvider and its PayloadBuilder provider is called messageBuilderProvider. There are probably more factories like these, and a project-wide search for storeProvider, userStore and similar names is worth doing. I also need to check for any reflective or string-based references to field names, such as serialization or test helpers that poke at private fields. Those would break silently.

No behaviour changes, so a test only needs to confirm that wiring still delivers each provider's instance to the matching constructor slot. For example, build InboxRepositoryFactory with distinct mocks and check that get() calls each provider once and passes the PayloadBuilder and UrlBuilder into the right places. A compile of the whole module is the main guard.